The home screen's 在线客服 tile (type 4) should open the same customer-service H5 page as the 联系客服 entry on the "我的" screen. It should carry the user's token and app version and use the backend host the rest of the app uses, so support links stay consistent.

For type 4, the listener logs the "mine_service" Umeng event. It then starts WebActivity with the activity's name as the title. The url extra comes from UrlBuilder.buildServiceUrl, which is passed the context, the version name and the stored token (defaulting to ""). The service page now belongs with the other H5 pages of the "我的" screen in com.talmelin.androidapp.web.UrlBuilder as getServiceUrl. That method builds the address from the pref "url", falling back to config.UrlBuilder.BASE_URL. In this file the bare name UrlBuilder probably resolves to a different class, likely the config one, which other code here may still use. So I qualify the call fully rather than swap the import and risk breaking those uses.

getServiceUrl takes the version before the token, the same order as the current call. getFaqUrl takes the token first, so I must not copy its order by mistake. Uri.encode keeps an empty token well-formed. A test should pin the type-4 intent's url to the configured host plus h5/service with the encoded token and version. It should also check that the title and the analytics event are unchanged.